When the app update download yields nothing, for example because external storage is unavailable, the download service never reports an outcome. The progress dialog stays up and no error appears. A failed or empty download should end the progress and show the error toast.

In the download thread, downloadFile returns a byte count. If it is positive, msg.what is set to 1 and the message goes to the handler. An exception probably posts what=0 with its message, as the comment says. A return of zero or less matches neither path, so no message is sent and the handler never learns the download is over. The progress dialog stays open indefinitely. With storage removed, downloadFile presumably returns zero rather than throwing.

I'll add an else branch that sets what=0 and sends the message. There is no exception text here, so the handler has to cope with a failure that has no error string; I still need to check that its what=0 branch does not assume one. I'll update the comments on the handler and the try block to describe the empty-download case. A test should put external storage in MEDIA_REMOVED, trigger the forced update, wait for the progress dialog to close, and check for the server_Error toast.